The voice command interface has misspelled method names (CMDDoNoting, CMDShowHoleLine, CMDReplant). It also has parameter names that misdescribe their values, such as CMDAnswer taking "phoneNumber" for answer text. This makes the contract with implementers hard to read and easy to misuse. The names and doc should say what each callback means and receives.

CommandListener is the contract VoiceUtil routes recognized speech through. Several of its names are wrong. CMDDoNoting should be CMDDoNothing, CMDShowHoleLine should be CMDShowWholeLine, and CMDReplant should be CMDReplan, which is what "重新规划" means. Some parameters mislead. CMDAnswer calls its argument phoneNumber but receives answer text. CMDGoodBye says spokenText, and CMDCallPhone says spokenText where it gets a name, which the routing test confirms with "CMDCallPhone[小张]". CMDSelectItem's itemNumber is really a zero-based index, since "第二个" yields CMDSelectItem[1]. The class doc also repeats the CMDDoNoting typo.

I am renaming the methods outright instead of adding correctly spelled aliases beside the old ones. Aliases would leave two names per callback and double the implementer burden. That means VoiceUtil's dispatch and beforeReturn, its log text, and every implementer such as HomeActivity must be renamed together, and any other implementers still need a look. Parameter renames don't affect callers. The routing test's expected strings should move to CMDDoNothing so the fallback path stays pinned.